Texture atlases are fetched by typing their names as string literals at every call site, for example "animals", "ADS", "SERVICES", "GESTURES" and "clients", and the casing is not consistent. A typo or renamed atlas would only show up at runtime. Callers should refer to atlases through shared, compiler-checked names so that mistakes are caught early and renames happen in one place.

In GameController, loadDefinitionTexture asks the asset manager for AssetDescriptors.getTextureAtlas("animals") and then takes the "fish_shadow" region for the given definition index. That literal is repeated in Predator and MenuBucketScreen. Other classes pass "ADS", "SERVICES", "GESTURES" and "clients" the same way. Nothing ties these strings to the atlases that actually exist, so a misspelling compiles fine and probably only fails when the lookup runs. How getTextureAtlas treats case still needs a look before I rely on the mixed casing being harmless.

I'll add an AssetNames holder in the assets package with ANIMALS, ADS, SERVICES, GESTURES and CLIENTS, and switch every caller over to it. That keeps getTextureAtlas's signature unchanged and avoids a large enum refactor. Each constant has to hold exactly the string used today, so lookups behave the same. Region names like "fish_shadow" stay literal for now. A test should resolve every constant through getTextureAtlas, and the remaining call sites still need checking for leftover literals.